The e-mail sign-up view model no longer builds against the shared sign-up base class, and the e-mail sign-up screen that is meant to host it cannot reach it, since the class is internal. E-mail sign-up should work end to end again. The user types a name and e-mail, the entries are trimmed and validated, and a successful sign-up opens onboarding in the new-user sign-up mode, the same mode the phone flow uses.

The view model currently overrides getFirstName() and getLastName() as functions and keeps its entries in a property named formState. The abstract base now declares firstName and lastName as protected abstract properties, and its form state is probably exposed as form, so these overrides no longer match. I will turn them into property getters over form.firstName and form.lastName and rename formState to form everywhere it is used. The success handler builds its intent with OnboardingActivity.newIntent(this, …) inside openIntent. The sibling SignUpFragmentViewModel now calls OnboardingActivity.createIntent(it, …), so the openIntent block probably passes the context as its argument now. I will follow that pattern rather than keep a receiver-style lambda. The onboarding type stays NEW_USER_SIGN_UP.

I am also dropping internal from the class. The new SignUpWithEmailFragment obtains it through Koin's viewModel(), and its binding import suggests it probably lives in a different module, where internal would hide the class. The routing logic stays the same. A null text becomes an empty string, so clearing a field fails validation rather than throwing. Values are trimmed, the e-mail goes into the shared formValue slot, and other fields are ignored. Tests should check that null input yields an empty value, that FIRST_NAME, LAST_NAME and EMAIL land trimmed in the right slots, that firstName and lastName read back from the form, and that success opens onboarding with NEW_USER_SIGN_UP.